Several classes in the exoplayer integration use one- or two-letter parameter names, such as c, ss, z, d, sc, u, tl, ct and rt. The SessionStarter javadoc even says "report through cb". Readers have to trace each call site to learn what a parameter holds, and the boolean argument to the renderer-enabling helper says nothing at all. Rename these parameters to descriptive names so the constructors, the preparation entry point and the renderer helper read clearly. Behaviour must stay exactly the same.

In ExoplayerDelegate the constructor takes c and ss and stores them in drmContent and sessionStarter. The private helper updateRendererEnabled(int trackIndex, boolean z) passes z to exoPlayer.setRendererEnabled in two places: when the chunk source for that index is null, and after the selection message is sent. When the selection is -1 it always passes false. I'll rename these to content, starter and enabled. They are all parameters or locals, so nothing outside the method bodies changes. The early return on playerState != STATE_PREPARED, the pause-and-switch sequence and the restoring of playWhenReady stay as they are.

The same cleanup belongs in the collaborating classes. BaseSourceProvider's constructor and its startPreparation take one- or two-letter names. DrmHttpDataSource takes u, tl, ct and rt, which are clearly the user agent, transfer listener and the connect and read timeouts passed to super. PreparationCallback has a field called outer, which I'll rename to delegate. Because that field is package-visible rather than private, I need to check for other readers of it in the package. SessionStarter's interface method names its delegate parameter "callback" and its listener "cb", which is misleading, so I'll rename both and fix the javadoc to say "listener". Java parameter names are not part of any call contract, so implementers and callers still compile.

There is no behaviour to test beyond what already exists. A compile plus the existing playback and preparation tests is enough to confirm the field rename didn't break a reference.